When a sound's source is switched quickly, a player that was replaced before it finished preparing still reports itself as prepared and marks the sound as ready. Replaced players are stopped but never released, so they keep holding resources. If opening a source throws, the caller never hears back at all and may wait forever. I want a replaced player to report nothing, every old player to be let go whenever a new source is set (by path or by file descriptor), and a source that cannot be opened to still report back to the caller, as an error during preparation does.

Today `setDataSource(path, listener)` calls `mediaPlayer.stop()` on the previous player and drops it without calling release. Its onPrepared callback sets `isonPrepared = true` first and then checks `mediaPlayer != mediaPlayer`. That compares the field with itself, so it is never true. A stale player's callback therefore marks the current sound as prepared and calls the caller's listener, giving two reports for one wanted source. The file-descriptor overload does not touch the old player at all. `stop()` also has a gap: release and nulling sit inside the same try as `mediaPlayer.stop()`, so if stop throws, for example in a state where stop is not allowed, the player is never released.

I will route both overloads through `stop()` rather than repeat stop-and-release inline. I will also move release and nulling out of the try in `stop()`, so a failed stop still frees the player. In onPrepared the check should compare the callback's `mp` with the current field. A mismatch then clears the listener and returns before `isonPrepared` is set, so a replaced player cannot flip readiness for its successor. Releasing the old player probably stops most of those callbacks already, but one that was posted before the release could still arrive, so the guard is still needed.

The outer catch currently only prints the stack trace. I will have it call the prepared listener with `mediaPlayer`, the player it was working on, which matches the comment saying onError reports back the same way. This affects the case where `prepareAsync` fails twice and the case where `setDataSource` itself throws. In both, the report happens synchronously. Callers that treat the listener as success will need a look, because they probably have to check the player's state. The onError path still needs a look too, to confirm it calls the listener the way I expect.

A test should set two sources back to back on one SoundPlayer, let the looper run, and expect exactly one report. It should then register an IOException for an unreachable URL on the shadow player and expect the listener to fire right away, without idling.